The app keeps its key-value settings through several separate preference helpers, and the "first open" flag for the welcome guide is written by two of them. Settings code should go through one shared helper, so this flag is written and read consistently.

Today WelcomeGuideActivity's onPause writes the flag with SpUtils.saveBoolean into the "welcomePage" file under "first_open". PermissionInfoActivity writes the same file and key through PreferenceUtils.saveParam. It also reads IS_OPEN_GUIDE through PreferenceUtils. Two helpers for one flag probably invites drift in storage or naming. So I am moving this call onto the single SPUtils helper that the other callers are adopting, not keeping a boolean-specific method. SPUtils.setParam("welcomePage", "first_open", false) stores into that named private file. The value is typed by its Java class, so a Boolean goes in with putBoolean.

Each reader of first_open still needs a look. It must use getParam on the same file with a Boolean default, because a non-Boolean default would read the key with the wrong getter. I should also check whether the old helper stored this key the same way, since existing installs keep their data. Imports elsewhere of SpUtils and PreferenceUtils need updating. A test should pin down that after onPause, reading "welcomePage"/"first_open" with a true default returns false.